The order detail screen still lists its Huabei installment plans with the old pay-plan adapter from an unnamed package. The confirm-order screens are moving to the project's own adapter package. The order detail page should use that package's order-detail installment adapter too, so that plan selection there behaves the same way and the old adapter can eventually be dropped.

Right now OrderDetailActivity imports OrderPayPlanAdapter, keeps it in the public planAdapter field, and builds it with this and payPlans once planRecyclerView has its GridSpacingItemDecoration. It then sets it as the adapter and attaches a BaseQuickAdapter.OnItemClickListener. The confirm screens are being pointed at adapters in com.lanlevan.xiaodangyanxuan.adapter, and for order detail the matching class is OrderDetailHuaBeiAdapter. I'll switch the import, the field type and the constructor call. Everything else stays as it is: the layout manager, the decoration, setAdapter and the click listener.

This is only a clean swap if OrderDetailHuaBeiAdapter takes the same constructor arguments and the same type for payPlans. It should also be a BaseQuickAdapter, so that setOnItemClickListener and any getItem or notifyDataSetChanged calls inside the listener still compile and still behave the same. I still need to check this against the new class. Because planAdapter is public, other classes that use it probably need to be checked too. A test should confirm that the plan grid shows every plan, and that tapping a plan selects it and fires the existing click handling just as before.